Chinese text typed into the complaint/report form comes out garbled on the server, because the "title" field is sent without a declared charset. The form also posts to a server address written directly into the code. The title should reach the server intact, and the request should use the app's shared server base address, so that changing hosts does not mean editing every screen.

Right now AddTSBLActivity builds a MultipartEntity and adds "title" as a StringBody made from the user's text alone. That constructor probably defaults to a non-UTF-8 charset, so Chinese characters in the title get mangled. The post then goes to a literal host-and-path string. I'll pass Charset.forName("UTF-8") explicitly for the title part. That means importing java.nio.charset.Charset. I'm leaving the "id" part and the file parts alone: "id" looks like a plain value, and the file parts are FileBody, not StringBody. For the URL I'll build it from AppUtils.mainUrl plus the path. Other screens are making the same move, so the base lives in one place.

The edge case is slash joining. The old literal had a double slash before "app". Some other screens append "app/..." without a leading slash. Here I'm adding "/app/my_complaint.php?dopost=save", so whether that produces a double slash depends on whether mainUrl ends in "/". That still needs a look. A test should submit a Chinese title and check the server stores it unchanged, and confirm the request hits the same endpoint as before.